The shop-name field in ShopEditDialog caps input at a bare literal 10. Other limits across the app (unit, department, name, phone length, role types, request codes) are also scattered as magic numbers. We want these limits defined in one shared place so they stay consistent and are easy to change.

In ShopEditDialog, etName gets a single InputFilter.LengthFilter(10), with only a comment saying it caps input at 10 characters. EditDialog does the same with 2, 5 and 8 for unit, department and name. LoginActivity checks for 11-digit phones, and role and type values 1 and 2 are repeated in WelcomeActivity, LoginActivity and DetailActivity. When a limit changes, every site has to be found by hand. I am moving these into the shared Constants class, which already lives in the app package. Here that means MAX_SHOP_NAME. I keep building the same one-element filter array rather than rewriting the dialog.

The value has to stay 10 so nothing a user sees changes. The existing comment still describes it correctly. Constants needs an import here. A test should check that the shop-name field still truncates at 10 characters. Separately, the MAX_NAEM spelling in EditDialog probably deserves a rename later.